In the Theta camera object list, choosing which objects to import damages the list's own data. Entering selection mode, leaving it, and tapping rows all overwrite each row's "is a photo" flag, so after any selection the app no longer knows which objects are still pictures and which are not. The user's picks and the photo/non-photo distinction need to be kept apart, so that selecting rows never changes what an object is and importing works from the real picks. The screen also needs to keep compiling now that PicUtils lives in the shared libs package.

Right now LiGuangObjectListActivity uses ObjectRow's isPhoto field as its selection flag. The comment in the selection-mode branch says so outright: it clears "each row's flag, which doubles as the selection flag while selecting." Entering selection mode calls setIsPhoto(false) on every item, the cancel path does the same, and the row tap handler sets it to true or false alongside checkMap and uncheckMap. ObjectRow, though, documents isPhoto as telling a still picture from other objects, and it has a separate check field for the user's import pick. So every selection pass erases real information about the objects, and a tapped non-photo gets marked as a photo.

The fix is to route all three places through setCheck instead and leave isPhoto alone, fixing the comment to say it clears each row's pick. I keep checkMap and uncheckMap exactly as they are, since they drive the checked and unchecked marks in the adapter. Tying the pick to the row object rather than to something derived from the maps is what the existing pattern already does, and ObjectRow already has the field, so there's no reason to add another structure. Whatever later reads the selection to decide what to import, and whatever enables the save button based on "any item selected", probably still reads isPhoto and needs a look so it reads isCheck. Photo filtering, if any, should keep using isPhoto.

PicUtils has moved to com.lanlevan.main.libs, so this activity needs to import it from there, like the other screens that use it. A test should check that entering and cancelling selection mode and toggling rows change only check, that isPhoto keeps its value for both photos and non-photos, and that only the checked rows get imported.